The view-binding code in WithdrawDetailsActivity's initView casts the result of every findView lookup to the field's type. This repeats each type name on each line and is noise. It is also inconsistent with cleanup happening across other screens and custom views in the app. I want these assignments to read without the redundant casts, with the same views bound and no change in behaviour.

Right now initView in WithdrawDetailsActivity binds eight fields through findView, each with an explicit cast: ImageView, TextView, View and SuperTextView. The casts only compile away cleanly if findView returns a generic type that is inferred from the assignment target, the way the platform's findViewById does now. I still need to confirm that in HDDBaseActivity, or wherever findView is defined. If it returns plain View, dropping the casts breaks the build.

Assuming the generic signature, I just drop the casts and keep the ids, field order and the queryPayUserAccountTradeDetail call unchanged. A runtime type mismatch would still fail with a ClassCastException at the assignment, just as before. The same cleanup is going into MineFragment, WaybillEvaluateActivity and QualificationCertificateView, so this file should match them. There's no new behaviour to test. A successful compile plus opening the withdraw details screen and checking that the result and amount views populate is enough.